The fill-bitmap cache manager leaks an asset stream every time it decodes a bitmap, because the stream is never closed. Calling clear() while another thread is using or rebuilding the cached region and line bitmaps can also race. Both should be fixed.

When loading a bitmap, the code opens an InputStream from the AssetManager for file plus relativePath. It hands the stream to BitmapFactory.decodeStream and returns the result, but it never closes the stream, on success or on IOException. I'll move the open into a try-with-resources header so the stream closes on every path, and leave the existing catch as it is. An explicit finally block would also work, but it adds a null check and a nested try for close() for no gain.

clear() recycles the entries of mCacheRegionBitmapData and then nulls both that array and mCacheLineBitmap, with no synchronization. The class already has a lock object, which the code that builds or reads these fields probably holds. I'll wrap the whole body of clear() in synchronized (lock) so it can't null the arrays halfway through a rebuild. I still need to confirm that every reader and writer of these fields takes the same lock. A test should call clear() concurrently with a cache fill and check that there is no NPE and no use of a recycled bitmap.